The order screen's list tabs (all, goods, delivery, evaluation) misbehave when a request fails or the screen changes underneath them. A pull-to-refresh leaves the old rows on screen and tappable while the reload is out. A next page that fails is skipped for good, because the page number stays raised. On some tabs the retry button does nothing, or it stays unclickable after a "session expired" answer. Answers that arrive after the screen is closed still touch its views. I want every tab to reload cleanly, to ask for a failed page again on the next scroll, and to ignore late answers.

Today each tab fragment keeps a page counter. onLoadMore raises it before calling service(). Going by the comment in OrderGoodsActivity, only an empty result steps it back. A failed load-more, whether from a network failure or a status other than "1000", leaves the counter one ahead, so the next scroll asks for the page after the missing one. In resu() a pull replaces arraylist with a fresh empty list but never hands it to the adapter. The old rows stay visible and clickable until the first page arrives, and a tap there can act on stale data.

The retry button, tv_event, has its own problems. In the delivery, goods and evaluation fragments I see no setOnClickListener on it where the views are found, so a tap probably never reaches onClick. Where the handler does exist it sets page to 1 and calls service() directly. That skips the isrefuse guard and the list reset, so a retry appends the first page to rows kept from before. In OrderDeliveryActivity the handler's comment says only onFailure makes the button clickable again. A retry that gets a non-1000 answer, such as a lapsed token, leaves the button dead.

The callbacks also write to views without checking that the fragment is still attached. If the activity is destroyed while a request is out, they touch swipe layouts and the list of a fragment that is gone.

The fix in each fragment is small. I register the click listener on tv_event and have the retry call resu(), so it honours isrefuse, starts from page 1 and clears the adapter. resu() also passes the empty list to adapter.updateListView when an adapter exists. Both callbacks return right after clearing isrefuse and ispagerservice when isAdded() is false. Clearing those flags first still matters, because later requests check them. The success path makes tv_event clickable again. On a non-1000 status or a failure I step page back by one, but only when it is above 1. A failed first page must not go to 0. I could instead raise page only after a good answer, but param() reads page when building the request, so stepping back keeps that flow as it is. The delivery, goods and evaluation fragments need this, and so does the all tab, and I'll check each one's failure path the same way.

For tests, I point the four list URLs at a closed local port by rewriting NdjContants' strings, and restore them in a finally block. A scroll helper jumps to row 0 and then to the last row so the load-more fires. The tests cover these cases:
- After a pull, the all and delivery lists show zero rows until the reload lands.
- After a failed next page shows the failure text, the next scroll brings the eleventh row on all, goods and evaluation.
- A delivery retry answered "登录已失效,请重新登录" leaves the button clickable.
- A retry with the real token shows exactly 10 rows, not the kept rows plus the first page.

A last test builds the activity with an ActivityController. It waits until no tab is in flight, pulls each list with the backend down, destroys the controller, and waits until the isrefuse flags for all, goods, delivery and evaluation are cleared. That proves the late answers still clear the isrefuse flags after the screen is closed.